The screen and density helpers expose cryptic one-letter aliases: `ScreenUtils.a()`/`b()` for width and height, and `DensityUtils.a(...)` for dp→px. Their meaning lives only in class comments. Callers should use self-describing names so the placement and sizing code reads clearly, and the aliases should go.

In SeedSelectFragment, the floating buy/sell panel's default location comes from `ScreenUtils.a() - 200` and `ScreenUtils.b() - 400`. `a()` and `b()` just forward to `getScreenWidth()` and `getScreenHeight()`, which return the system display metrics in px. Readers have to know that a is width and b is height. I'm removing both aliases from ScreenUtils and dropping that note from its doc comment. This call then switches to the named getters. Because the aliases only forward, the panel stays in the same place: 200 px in from the right, 400 px up from the bottom.

DensityUtils gets the same treatment. The context-taking `a(Context, float)` becomes `dp2px(Context, float)`, and the single-argument `a(float)` alias is deleted. So CollectionFragment's tag-height call moves to `dp2px`. Deleting the aliases outright, rather than deprecating them, means any caller I miss fails to compile instead of lingering. I should still search the project for other uses of these aliases. The chained `.a(...)` builder calls in CollectionFragment belong to another class and stay as they are. No behavior changes, so a clean build is the main check.